Several activities have private methods named like getters (getCompanyImageDialog, getBirthdayDialog, getDialog, getBottomDialog) that return nothing and only build and show dialogs. The names mislead readers into expecting a returned value. These methods should be named for what they do, with no change in behaviour.

In CompanyEditActivity, getCompanyImageDialog is private and void. It builds an ActionSheetDialog offering camera or gallery, and the click listener on relative calls it. The "get" prefix suggests an accessor, which misleads anyone reading the listener. The same pattern appears in CompanyDetailActivity, OrganiPersonInformation and TodayTasActivity. In TodayTasActivity the bare getDialog is especially unclear, so I'll call it showImageDialog because it opens the image picker sheet. The others simply become show-prefixed.

I'm renaming only, not restructuring. Returning the dialog to make the getter names true would add API for no caller. Each method is private, so the callers in its own class are the only references: the relative listener here, in OrganiPersonInformation the empty-dob branch, and in TodayTasActivity the plan_addtional branch, the more branch and the bottom-menu item. I also need to update the javadoc in TodayTasActivity that mentions getDialog. Behaviour stays the same, so the check is that the code compiles and each dialog still opens from its trigger.